When the server sends back something that is not JSON, such as an empty body, the buyer's collection list does not report a failure. The request should be treated as failed, the loading dialog should close, and the usual network-error toast should appear, so the screen does not break on a bad reply.

Right now VolleyHttpClient's deliverResponse dismisses the dialog and passes the text straight into Gson's fromJson, then reads response.getCode(). With a blank reply, Gson probably returns null, which leads to a null dereference. With non-JSON text it throws a parse exception instead. Either way the RequestListener never gets onRequestFail, and the user sees no error. I will catch the parse exception, treat a null result the same way, and call onRequestFail with an empty code and the message from VolleyErrorHelper. That matches how transport errors are already reported, so the buyer screens can keep their existing error handling and still show network_error. The RequestListener javadoc should also say that a reply which is not JSON counts as a failure. UploadUtil needs the same rule, since it only checks for an empty reply today.

For the test, I'll make the stub server's queryCollect.do handler return null and then trigger a pull-to-refresh on the collection list. The test waits until the dialog is no longer showing and then asserts that the latest toast reads network_error. BuyerApi.register has to run in a finally block so the normal handlers are back in place for the other tests.